Three things go wrong on the Youtube screen. When a refresh finishes, the pull-to-refresh header snaps back, but its text can stay on a later state instead of returning to the normal "pull to refresh" prompt. While dragging, the arrow turns over once the pull goes past the header, but it does not turn upright again when the finger moves back below that point. So it gives the wrong hint about what letting go will do. Also, every time the screen starts it reads the channel's row and leaves that cursor open, which leaks a cursor on each start. All three should behave correctly.

The pull-to-refresh list probably tracks a small state machine: idle, pulling, past the release point, refreshing. The header's arrow and label are updated as that state changes. The existing test already checks that after a refresh the header scroll settles back to 0. The visual state of the header is not checked, so a label left on "release" or "loading" would pass unnoticed. I suspect the reset path restores the scroll offset but never puts the text back to `pull_to_refresh_pull_label`. The arrow problem is probably of the same kind: the code starts a turn-over animation when the pull crosses the header height but has no branch for crossing back.

I want the fix to follow the state machine rather than patch each symptom. Every transition should set both the arrow's animation and the label in one place. That covers going over the threshold, coming back under it, and resetting after the refresh. One thing the code seems to invite is to flip the arrow by setting a rotation directly. But the arrow runs as an `Animation`, and the test can read its end state, so I keep animations. The turn back should be a separate animation ending upright, and it should only start when the state actually changes. Otherwise every move event would restart it.

For the cursor, the screen's start path queries the feed provider for a `/channels/` row and reads from it without closing it. The fix is to close the cursor once the values are read, including when the row is empty or missing. A try/finally is the natural form.

For the tests: the arrow test dispatches a down, a small move, then a move to three header heights below the start. That should be well past the threshold even if the drag has some resistance. It then moves back to one header height, which I expect is under the threshold after that resistance; this needs a check against how the list turns finger travel into header pull. To read where the arrow ends up, I initialise its current animation, run it to a time well past its end, and read MSCALE_X from the transformation matrix. Turned over gives -1 and upright gives 1. This works the same whether the turn is a rotation or a flip, so the test does not tie me to one. The refresh test gains a check that the label reads the pull prompt again.

For the cursor test, I register a subclass of `FeedProvider` under `FeedProvider.AUTHORITY` that records every cursor it returns for a `/channels/` path. Opening the screen should produce exactly one such cursor, and it must be closed. The static list is cleared first, so a run is not affected by earlier tests. A FeedTest link assertion is added alongside, but it concerns the feed parser and not this screen.